In the subscribe list, a failed "load more" request skips a page. The page counter moves forward before the request and never moves back, so the next attempt asks for the following page. The page that failed is never fetched again and its items are missing from the list. A retry should request the same page that failed.

Right now loadMoreData increments mIndex, puts it into the request params as "page", and sends the request. The onFailure callback only logs the message. So if page 2 fails, mIndex stays at 2, and the next load-more asks for page 3. The comment even says so outright. Every failure leaves a gap in the list.

The smallest fix is to step mIndex back in onFailure, so the counter stays at the last page that loaded. The other option is to increment only on success and pass mIndex + 1 in the request. That would mean changing the param building and any other code that reads mIndex, so I'm not doing it. I'll also rewrite the comment to match the new behaviour.

One thing to check is whether a refresh can reset mIndex to 1 while a load-more is still running. If it can, a late failure would decrement the reset value. I should look at how refresh and load-more are guarded against each other.

A test should make page 2 fail, then trigger load-more again, and assert that the retry requests page 2.